The test methods in this file, and in the sibling Robolectric test classes, carry prefixes like j06, j13 and j14 glued onto otherwise readable names. These prefixes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so that failures read clearly.

Each test in OrgTest is named as a sentence describing the flow it drives, for example noOrganisationSearchesJoinsThenCreates or editEachFieldChangeLogoAndCancel. In front of that sits a "j" plus two digits. What those numbers refer to is unclear from the code. Two tests here share j06, and other classes pair them the same way, such as MyAboutTest with j15 and ScanRepairTest with j07, j08 and j09. So the prefix is not a unique id, and it does not order anything, because JUnit does not run tests in name order unless a method-order annotation says so. That still needs a quick check in each class. If such an annotation is present, dropping the prefixes could change the order, and tests that lean on shared Store state could then break.

The fix is to strip the prefix and lower-case the next letter. The bodies stay as they are. I am not adding a separate mapping, because nothing in the code uses one. The same rename goes across every test class that carries these prefixes, so the suite stays consistent. I should also grep for old names in run configurations, filters or docs. No new test is needed: the same tests should pass under their new names.